The home screen is unstable. Tapping the bottom banner can crash when the banner or its container has no tag. Quote updates from the socket are handled off the main thread while the default quotation list is being rebuilt, which can produce wrong rows or crashes. When minute candles are requested for several symbols, only the last request's listener is ever released, so the others keep running after the view is gone. Errors in the quote pipeline are silently swallowed. The screen should survive these cases, refresh quotes reliably, and release all candle listeners when its view is destroyed.

Right now the banner click handler calls ivBanner.getTag().toString() and rlBanner.getTag().toString() directly. If getBottomBanner has not set a tag yet, or sets none for some banner, the tap throws a NullPointerException. Comparing "50" and "51" with equals against the tag object itself avoids the dereference. This only works because the tags are probably stored as Strings in getBottomBanner; I need to confirm that, since an Integer tag would silently stop matching. For the URL branch I keep the toString call but guard it with a null check on rlBanner's tag first.

handleMessage is annotated with ThreadMode.ASYNC, so socket events of type 0 and 5 arrive on an EventBus background thread. The quote refresh they trigger reads defalutQuotationList, which is rebuilt on the main thread. A reader on another thread can see the list half-filled, and get(1) or get(2) may then fail or return a stale entry. Moving the subscriber to ThreadMode.MAIN puts the start of the refresh on the same thread as the rebuild. The Rx filter may still run on a scheduler thread, though. So I also copy defalutQuotationList into a local list before building the Observable, and the predicate reads that copy. I prefer this to adding locks, because it keeps the existing pipeline and only fixes what each pass sees. The get(2) access stays behind the same "9999" channel check that creates the third entry, as before.

The error consumer in that subscription is empty, which hides failures like the ones above. Printing the stack trace is a small step that makes them visible during testing without changing behaviour.

For candles, requestMinuteCandleObjList overwrites the netWorkHelper field on every call. onDestroyView only unregisters whatever helper is in that field, so helpers for earlier symbols stay registered and keep calling mAdapter.notifyItemChanged(2) after the view is gone. I keep one helper per symbol in a map. A new request for a symbol unregisters that symbol's previous helper, and onDestroyView unregisters every helper in the map and clears it. I still assign netWorkHelper, because other code in the class may read it, and I need to check whether it does. A map keyed by symbol fits better than a plain list: repeated requests for the same symbol replace its entry instead of growing the collection.

EventBus registration also needs attention. onDestroyView unregisters the fragment, but when the view is recreated the fragment probably is not registered again, so socket events stop reaching it. Registering in initView, guarded by isRegistered, restores the subscription on each view creation. The guard also avoids the EventBus exception that would follow if registration already happens elsewhere, for example in onCreate. I should check that and remove any duplicate registration.

Tests should cover these cases. Tapping the banner with no tag set must not crash, and tags "50" and "51" must still route to the certification dialog and the deposit flow. A socket event of type 0 or 5 must be handled on the main thread. After a destroy-and-recreate cycle the fragment must be registered again, and socket events must still refresh quotes. Requesting candles for two symbols and then destroying the view must unregister both helpers. A second request for the same symbol must unregister the first helper before the new one is stored.